The check-database screen no longer compiles against the reworked model and DAO classes: the premium flag on a pack and the stored version on the lesson and kit DAOs are no longer reachable the way this screen reads them. The screen should build and keep behaving as before.

Today CheckDatabaseActivity reads `p.isPremium` while building the records it stores, and in the offline path it reads `lessonDao.version` and `kitDao.version` as properties. It opens MainActivity only when the lesson version is not "" and the kit version is not 0; otherwise it sends the user to onboarding. The classes behind these names are changing elsewhere and probably now expose plain getter functions (`getIsPremium()`, `getVersion()`) that Kotlin no longer maps to property syntax, so these reads stop resolving.

The fix is to call those getters directly. I won't add Kotlin properties or extensions just to keep the old spelling, since that would mirror the accessors for one caller. The offline comparisons stay exactly as they are: empty string and zero still count as "never stored". Other callers of these accessors probably need the same update. A test should check that with an empty lesson version or a zero kit version the offline path still goes to onboarding, and that stored versions lead to MainActivity.